The code uses the unclear alias `e0.n` and its `e0.n.a` singleton for Kotlin's unit value, while other places already use the standard runtime names. Code that emits or returns "no value" should refer to `kotlin.Unit` and `Unit.INSTANCE` consistently, so readers see the standard type.

Here, on a successful `OrderStarter.StartResult`, the mapper reads the order completion URL from the viewable order and updates the cart configuration with a `SetUrlConfiguration`. It then chains a single-value observable that emits the local `unit`. That local is typed `e0.n` and holds `e0.n.a`. The name doesn't say what it is, although it is clearly meant to be the unit value, since the message string passed to the `e0.t.c.j.d` check reads `.andThen(Observable.just(Unit))`.

The fix is to retype the local as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE`, keeping the surrounding chain as it is. I'm using fully qualified names rather than an import so this file matches the other inline uses such as `OrderActionMapper`. The same swap has to happen in every callable, combiner and mapper that returns or collects the old singleton, and in generic parameters like `Callable<e0.n>`. I still need to grep the rest of the project for remaining `e0.n` references. Tests should check that the stream still emits exactly one Unit after the configuration update completes.